The helpers that attach key–value data to an object are called in two different ways: some places pass the owner as the first argument, others call them on the owner with a generic type. I want one consistent receiver-style form everywhere, with no change in behaviour.

In this input view, the clear button's click handler debounces clears. It reads the last clear time stored under keyMore for KEY, defaulting to 0L through the as? Long cast. It clears the text only if more than 500 ms have passed, then stores the new time. Today it reaches that storage through getKeyValue(KEY, keyMore) and setKeyValue(KEY, keyMore, calendar), with the owner passed in. Once the helpers take the owner as their receiver, these calls become KEY.getKeyValue(keyMore) and KEY.setKeyValue(keyMore, calendar). The owner, the key string, the 0L default and the interval comparison all stay the same, so the first click still always clears.

The OKView accessors and removeKeyValue calls switch to the receiver form in the same way. The SkinAble getters drop the generic getKeyValue<T> and use an untyped read with a nullable cast. That probably means the typed overload goes away, so the remaining callers across the project still need a look. Tests should pin down three things. A click within 500 ms of a clear does not clear, and a later click does. OKView's lazily created info objects are cached, so repeated reads return the same instance. The clear functions remove the stored value.